The card options sheets on the account switch screen are out of step with the rest of the app. They call helpers and button names that no longer line up with the shared switch-accounts layout and its binding, and the screen gives users no way to open a card's sheet from the card's use row. Tapping that row should open the card's sheet, as a dialog in landscape and as a bottom sheet otherwise. In that sheet, the use, remove and close buttons must work, and the avatar or its fallback subtitle must show correctly. Until then, users cannot reach these card actions.

Today CardActionSheetFragment inflates ItemSwitchAccountsBinding, sets libraryCard, cardViewModel and accountName on it, and then calls setupBinding(this) from app.extensions. In onViewCreated it fires the action-sheet haptic and wires three buttons. useCardButton and removeCardButton forward to switchAccountClickListener. closeButton calls dismissSheet with both shouldRemoveFromBackStack and isLibraryCardStateNeedsUpDate false. The avatar is loaded through Glide only when libraryCard?.avatarUrl.hasText() holds, and the subtitle takes its place otherwise. The layout's buttons are now primaryButton, removeButton and secondaryButton. The binding reads the card through avatarUrl, assignedColor, fullName and isDefault, and the view model through getters such as getUseCardLabel. So the button references are stale, and the helper imports no longer match what the app offers.

I'll align this fragment with CardSheetFragment, which gets the same treatment. The text check becomes StringUtils.hasText, fragment setup moves to setUpFragment, and the haptic is called as HapticType.ACTION_SHEET_OPENED.playHaptic(requireActivity()). The click wiring moves to the new button ids, and each button keeps its current meaning. I'll inflate with the two-argument form. I still need to check that this overload does not attach the view to container, because the view is returned from onCreateView. I'll also drop private on binding, probably so the listeners driving the sheet can reach its views. I considered keeping the old app.extensions helpers alive, but porting both sheets the same way avoids two parallel utility sets.

In AccountSwitchFragment, the use row needs to open the sheet. That means contentBinding.selectButton and any selectLayout view found in the root. In landscape the row should show CardActionSheetFragment with CardPickerListener, and otherwise CardSheetFragment with CardSheetListener. The listener has to be assigned before show(), because the KDoc warns that the lateinit throws if a button is tapped first. With no libraryCard, nothing should open. A null or empty avatarUrl has to go down the subtitle branch.

A test should pin down several things. Tapping primaryButton reaches onUseCardClick, and removeButton reaches onRemoveCardClick. secondaryButton closes without popping the back stack and without a card-state update. An empty avatar URL skips Glide. The landscape and portrait cases each pick the right sheet, and a missing card opens no sheet.